The config helpers look up wfc.service.config.Config by a hard-coded string through a hand-rolled cached Class.forName helper before loading resources. That is hard to read and stays silent if the class is renamed. Resource lookup should refer to the class directly, with the same behaviour.

Right now, when PropertiesConfigHelper looks for a config file on the classpath, it gets the Class object for "wfc.service.config.Config". It does this through a static configClass field that starts out null and is filled lazily by classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same ternary shows up twice in a row: once for getResourceAsStream and again for getResource, which is used only to record the URL as the config name. Config is already referenced by name in this file, for example Config.print, so a class literal does the same job. It also lets the compiler check the name and removes the string that a rename would silently break.

I'll switch both lookups to Config.class and delete configClass and classForName. Both are package-private statics, so I still need to check that no other code in the package uses them. The resource paths ("/"+filename) and the null check on the stream stay as they are, so lookup order and behaviour don't change. The same cleanup fits XMLConfigHelper, FileLoggerHelper and SimpleLoggerHelper (Log.class) and RegisteredDBTester. A test should confirm that a classpath-relative config file still loads and that its recorded name is the resource URL.